On the upgrade screen, the progress message for 小二 and 伙计 users is wrong. It says "还差N人" using the total referral count needed for the next level, not how many more referrals the user still needs. Users who have already promoted some people see an inflated shortfall. The message should show the remaining difference so people know how close they are to upgrading.

In the grade-handling branch, when grade is 1 or 2, the code builds the img_Gradle_Tv text from effectiveNums and nextEffectiveNums. The sentence reads "已推广X人，还差Y人升级为…", so Y should be what is still missing. The code puts nextEffectiveNums there directly. That is the threshold for the next level, probably as returned by the server, not the gap. The fix is to show nextEffectiveNums minus effectiveNums in both the 小二 and 伙计 branches. The wording stays the same and no text is added.

I need the parentheses around the subtraction. Without them, Java would try to subtract a number from the concatenated string, which does not compile. If effectiveNums ever meets or passes the threshold before the grade updates, the result could be zero or negative. For now I'm keeping it to the plain difference and not clamping it, but that case is worth a look. The fee and image lines stay as they are. A test should set effectiveNums to 3 and nextEffectiveNums to 10 and check that the text says 还差7人 for both grades.